When changing the password fails, the snackbar in the change-password screen shows an unreadable object description instead of the server's error message. Users should see what the server actually said, so they know why the password change was rejected.

In ChangePassNavFragment's Retrofit callback, the branch for an unsuccessful response passes String.valueOf(response.errorBody()) to UtilsKt.snackBar. That turns the ResponseBody object itself into a string, which is probably its default object description rather than the text the server sent. The body's content has to be read out with string() instead.

Calling string() can throw IOException, so I wrap it in a try/catch and fall back to null. errorBody() can also return null, so I check that before calling string(). Wrapping the result in String.valueOf keeps the existing behaviour of showing "null" rather than crashing when there is no message. The body can only be consumed once, so I read it a single time into a local variable. That needs the java.io.IOException import. A test should check that a failing response with a body shows that body's text. It should also check that a missing error body still shows a snackbar without throwing.